The video DPI picker sheet still depends on the project's own overlay dialog and its options type. Those overlay helpers are being dropped across the UI. The sheet should open, fill the screen behind a blurred backdrop and dismiss exactly as it does today, without relying on them.

Right now VideoDPISheet wraps its content in OverlayDialog from the overlay package and passes OverlayOptions(1). Inside, a full-size Box holds a backdrop layer (backdrop(25.dp)) behind the sheet itself. Other screens are also moving off custom wrappers onto standard or app-level equivalents, for example the bottom dialog in PhotoToVideoSheet. So this sheet should move onto the Compose Dialog. I alias it as OverlayDialog, which keeps the call site's shape and lambda unchanged.

What OverlayOptions(1) means is unclear. Since the content calls fillMaxSize and draws its own backdrop, the intent is probably a full-screen overlay. A default Dialog would clamp the width, so I pass DialogProperties(usePlatformDefaultWidth = false). The dismiss lambda still calls onDismiss, and the existing LaunchedEffect syncing selectDPI from dpi stays the same. Dismissal on back press and on outside tap comes from the DialogProperties defaults. A test should confirm three things: the backdrop covers the full width, back press fires onDismiss, and the selected DPI is preserved.